When the appointment information screen is rebuilt, for example after the device is turned, it should keep the appointment form the framework restores and show the same state. That state includes the save button reading "Modifier" for an existing appointment. The modes test suite does not cover this. A test should pin it down so that a rebuild cannot silently reset the screen to an empty or new-appointment form.

The mode tests for the appointment information screen cover how its flow follows the appointment type: preparation steps, the result code, and discarding plans. None of them rebuilds the activity. A configuration change runs onCreate again with a saved state bundle, and probably re-reads the appointment from the intent or from the saved state. If that restore is wrong, the screen could fall back to a new-appointment form. The save label "Modifier" is the visible sign that the screen still knows it is editing an existing appointment, so I will assert on it.

The test signs in with CardioTestUser and builds a blood-test appointment three days ahead. It gives the appointment an id so it counts as existing, and passes it under INTENT_EXTRA_APPOINTMENT_FILE. I will keep the ActivityController instead of calling get() straight away, because recreate() is what drives a real save-and-restore cycle. After recreating, I idle the main looper so that any posted work finishes before I check. Then I read the appointment_save button from the new activity instance. This needs the ActivityController import. No production code changes.